The menu screen compares level statuses against bare numbers (4, 3 and 1) to decide whether the daily puzzle is unlocked and whether to show the tutorial prompt. Readers cannot tell what those numbers mean. The checks should state the intended states by name without changing their behaviour.

In MenuScreen, the daily puzzle button counts as unlocked when GameData.getStatus(3) equals 4 or 3. The comment says this means level 3 has been "won", yet 3 is also accepted, and nothing explains why. The tutorial prompt likewise fires only while GameData.getStatus(1) is 1, and the comment just repeats "state 1". These literals depend on whatever encoding GameData uses for statuses. If that encoding changes, these checks break silently.

I'll replace the literals with named constants on GameData: WON, DRAWN and OPEN. I still need to confirm in GameData that they exist, or add them, with exactly the values 4, 3 and 1, so both conditions behave as they do now. A drawn level 3 still unlocks the puzzle. The unlock comment probably should mention that as well. No other logic changes. A test should pin down that a status of WON or DRAWN unlocks the button while other statuses don't, and that the prompt appears only when level 1 is OPEN.